The profile-editing test changes the last name and the phone in a single save, so it cannot tell whether saving only a name keeps the customer's existing phone number intact. It also never checks that the profile can be reopened and edited a second time in the same session. Its test customer is given its own phone number instead of the realistic UK mobile from the account it is copied from. The test should prove that a name-only save keeps the stored number, and that a later phone change is stored in normalised form. It should run with real drawing, so the progress indicator behaves as it does on a device.

Today `loggedIn` copies Jane's customer record, gives it a new id and email, and overrides the phone with "+447400123123". `editProfileUpdatesTheCustomer` opens the profile from the drawer and types a new last name and a new phone. It saves once, waits for the header's `tv_name` to read "Jane Baker", then checks the stored last name, the stored phone "+447400123999" and the saved preferences. Because both fields change together, a save that drops or rewrites an untouched phone would still pass. So would a dialog that works only the first time it opens.

I am splitting the test into two saves. The first changes only the last name and waits for the header. It then asserts that `lastName` is "Baker", that the phone is still "+447400900123", and that the preferences hold the new name. The second reopens the profile, types "07400123999" and saves. The header does not change on that save, so I wait for the stored phone to read "+447400123999" instead. That also pins down the normalisation of a local number. The drawer tap plus `App.shown` lookup is now needed twice, so it moves into a small `profile` helper. I also drop the phone override in `loggedIn`, because the point is to see Jane's real number survive. Other tests that call `loggedIn` may rely on "+447400123123", and that still needs a look.

I run this test under `GraphicsMode.Mode.NATIVE` rather than the default, so that views are really drawn. Once drawn, the progress indicator animates. Its animation cycle takes 5.4 seconds, so after each save I idle the main looper for 6 seconds. That lets the animation finish before the next step reopens the dialog and before the test ends, rather than leaving callbacks queued. A waitFor on the visible result alone would not cover the leftover animation time.

Beyond the `GraphicsMode` import, I need to make sure `Looper`, `Duration` and `shadowOf` are available in this test. The test should pin down three things: an untouched phone is preserved across a name-only save, a second save in the same session works, and a local number is stored in international form.